The puzzle screens, the share screen and the text sticker fragment look up every layout, view id, drawable, dimension, style and string through a class named AppResources, not through the app's build-generated R class. These ids have to match the resources actually packaged with the app. If they don't, the popup menu, select bar and share screen can't inflate their layouts or find their views. All of these lookups should resolve against R, so that the puzzle popup menu, filter list, select bar, share targets and font download messages load the intended resources again.

Right now PuzzleMenu imports com.prisario.photoeditor.AppResources and uses it everywhere a resource is needed. It supplies the fallback thumbnail, filter_thumb_original, when loading the image fails. It supplies the popup's background drawable, height dimension, layout, animation style and the five button ids. It supplies the recycler id, the puzzle_spacing dimension, the item layout and the holder's view ids. It also supplies the filter_none string that is shown when a filter's name resource is -1. The onClick dispatch compares v.getId() against the same AppResources ids. So every resource the menu touches depends on that one class carrying the right values.

The need is that these ids must be the ones the resource compiler actually assigns. R is generated from the resource files on every build, so it always agrees with what gets packaged. AppResources probably does not keep up with that. The safe fix is to go straight to R. Every name here, such as puzzle_popup, popup_photo_menu, PuzzlePopupAnimation, puzzle_popup_menu_recycler and item_puzzle_popup_menu, already has the same spelling under R's drawable, layout, style, id, dimen and string groups, so this is a straight rename of the qualifier.

I considered two other routes. One is to keep AppResources and have it forward to R. That keeps a second source of ids alive, and anyone reading the code still has to check it. The other is to look ids up by name at runtime with getIdentifier. That is slower and turns typos into runtime failures rather than build errors. Using R directly gets compile-time checking and needs no extra layer.

I want the behaviour to stay exactly as it is. The onClick method stays an if/else chain over v.getId(), which is fine whether or not the R fields are final. The -1 check on nameResId still picks filter_none for the no-filter entry and otherwise passes the name resource through. The fallback thumbnail decode in the catch block keeps using the original-filter drawable, and the finally block still opens the latch. The calls with unclear short names, such as manager.b, recyclerView.a and this.e(), are outside this task and stay as they are. I also keep getDrawable and getDimensionPixelOffset as they are; I'm only changing where the ids come from.

The same swap has to happen everywhere AppResources is imported. PuzzleSelectBar uses it for the spacing dimension, the select view ids, the puzzle_select_tip string and its bottom item layout. PuzzleShareActivity uses it for the share icon array, its layout and view ids, and the label strings. TextStickerFragment uses it for the download success and failure toasts and its fragment layout. Other files probably need it too. Once they are converted, I'll search the project for any remaining AppResources reference. Whether AppResources itself can then be removed still needs a look.

For checking, the build must compile with no AppResources import left. On a device, I'll open the puzzle popup menu and confirm it inflates with the right background, height and animation. Each of the five buttons should trigger its own action: replace, flip horizontal, flip vertical, rotate and hide. The filter list should show filter_none for the no-filter entry. The select bar should show its count tip, and the share screen should list matching icons and labels. A font download in the text sticker should show the succeed or failed toast.